This properties class has its own private XML-escaping routine for writing property keys and values in toXml, and it duplicates escaping we already keep in the shared core string utilities. Escaping of property keys and values in the XML output should go through the common project helper. That keeps one implementation to maintain and makes this output consistent with the rest of the codebase.

At the moment toXml escapes the key and value of each property with a private static escapeXml(Object). That method calls toString on its argument and builds a StringBuffer. It replaces <, >, &, " and ' with the matching entities and copies every other character unchanged. com.nortatix.core.Strings already has toXML(String), so this is a second copy of the same job. I'll delete escapeXml and call Strings.toXML on key.toString() and value.toString(). Both calls already sit inside the existing null checks, so the explicit toString cannot hit a null.

The risk is that Strings.toXML probably does not escape exactly the same set of characters. The apostrophe is the most likely gap, along with its choice between &apos; and a numeric form, and how it treats control characters. I still need to check that, because it changes the bytes toXml produces. A test should build properties whose key and value contain <, >, &, " and ', and pin the exact output of toXml. It should also cover a null value producing the self-closing "/>" form.